The photo screens handle camera, gallery and crop results by switching on bare request codes 100, 102 and 103. Each screen repeats these magic numbers, and they must silently match whatever the photo helper uses to launch those intents. I want each code named once and shared.

Right now the onActivityResult switch here compares requestCode against the literals 100, 102 and 103. 100 means a camera capture that gets cropped in place in the JPEG cache file. 102 means a gallery pick whose Uri is resolved to a path and cropped into the cache file. 103 means the crop has finished. The same three literals appear in the visitor, approval, advice, parent-meeting, news, recipes and leave screens. Nothing ties them to the codes PhotoUtil sends when it starts the camera, gallery or crop activity, so a change on one side breaks the other with no warning.

I'll make PhotoUtil the single owner of REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP and have every case label use them. They need to be compile-time constants with the same values, so they can serve as case labels and existing flows keep behaving the same. PhotoUtil's own launch calls probably need to switch to these constants as well, which still needs a check. I also need to confirm that no screen-specific code, such as REQUEST_CODE_CHOOSE_CLASS, collides with them. A test should pin the three values to 100, 102 and 103.